The test methods in PlanTest carry numbered prefixes such as job1_, job2_ and job7_ in front of their descriptive names. The numbers mean nothing to a reader. Two tests share job7_, and job5_ belongs to tests in another class. The same pattern shows up in the accounts, player and documents/messages test classes. I want every test named only for the behaviour it checks, such as browsePlansFromHome or openPlanExam. Reports and failure output should then read clearly without anyone having to know a numbering scheme that no longer matches how the tests are organised.

Today each @Test in PlanTest is named jobN_ followed by a description. Examples are job1_browsePlansFromHome, job3_courseDetailProgressKeptLocallyAndSynced and job4_downloadChapterForOfflinePlay. The numbering has already drifted. activatePlanByOrderThenPay and orderPlanCourseFromUnselectedList both carry job7_. No job5_ test sits in this class, because the chapter video player test with that prefix lives in PlayerTest. The prefix therefore implies an order or grouping that does not hold. It clutters test reports and makes the names harder to scan. The descriptive part of each name already says what is being checked.

The fix is to remove the jobN_ prefix and keep the rest of each name as it is. I considered renumbering to fill the gaps and remove the duplicate, but that keeps the problem: the next reshuffle would break it again. I also considered moving the grouping into comments, and the prefix carries no information worth keeping. The test bodies stay exactly the same. This is a pure rename.

The sibling classes need the same rename so that the convention stays consistent across the suite. That covers AccountsTest, AccountsProfileTest, PlayerTest and DocumentsMessagesTest. PlayerTest also has a KDoc that opens with "Job 5:", and that reference should go too. After the rename, all method names within each class must still be distinct. They will be, since the descriptive parts already differ. I should probably search for any filters, test suites or CI configuration that select tests by the old names, because those would quietly stop matching. No new assertions are needed. The check is that the same set of tests still runs and passes under the new names.